In the projects list, a row whose project name, description or role is empty sometimes still shows an old name, description or role from a different project once the list is scrolled. Rows should show only the fields their own record has, with empty ones hidden, so that recycled rows never show stale data.

In onBindViewHolder of Project_RecycleAdapter, each of view1, view2 and view3 is made VISIBLE and given text only when getProjectName, getProjectDescription or getProjectRole is not "". There is no branch for the empty case. RecyclerView reuses holders, so a holder that last showed a full record keeps its visible views and old text when it is bound to a record with empty fields. Whatever default visibility the layout sets only applies to a freshly inflated holder.

The fix is to set every view's state on every bind. I am adding an else branch that sets each view to GONE, which matches the existing pattern and means a blank field takes up no space. The Experience adapter has the same flaw and gets the same fix, including hiding view4, view7 and view5 together when both getUserFrom and getUserTo are empty. A test should bind a full record and then an empty one to the same holder, and check that all three views are GONE.